The XML node type codes are not all distinct. XML_ELEMENT_NAMESPACEPATH and XML_ELEMENT_OBJECTPATH share 1006, and PARAMVALUE's code probably collides too. Parsed OBJECTPATH and NAMESPACEPATH elements, and possibly PARAMVALUE, can be mistaken for each other. Each element type needs its own code.

XMLNode identifies element kinds with public static int codes grouped in numeric bands: the path elements run from 1000 upward, and IPARAMVALUE is 42. XML_ELEMENT_OBJECTPATH is set to 1006, the same value as XML_ELEMENT_NAMESPACEPATH, so any comparison or dispatch on the node type treats the two the same. XML_ELEMENT_PARAMVALUE is 7, far outside its neighbour's range. That value probably clashes with another element constant elsewhere in the class, which I still need to check. I'll move OBJECTPATH to the next free slot in its band, 1007, and PARAMVALUE to 41, next to IPARAMVALUE at 42. Switching to an enum would be cleaner, but these public ints are probably used widely, so renumbering is the smallest fix.

I still need to search for places that use the raw numbers 7 or 1006 instead of the named constants, and look for stored or serialized type codes that would now read differently. The other changed files probably adjust the parser or handlers that depend on these codes. A test should check that every XML_ELEMENT_* constant in the class has a unique value. It should also parse an OBJECTPATH and a NAMESPACEPATH element, and a PARAMVALUE next to an IPARAMVALUE, and confirm each is given its own type.